The account overview holders, the product tile one among them, are still written against the old item model. That model has subtypes such as ContractItem.ProductTile, a `content` wrapper with name, description and a visibility flag, and fields named `account`, `imageUrl` and `iconRes`. The tile and contract views still use setter methods. The UI model and the views have been reworked around product categories, shared name and customer-name data, an accessibility model, and property-style views. This holder needs to compile and behave as it does today on top of the new shapes. Tiles must keep the same titles, descriptions, accessibility text, values and image fallback.

This product tile holder casts the bound model to AccountItemUiModel.ContractItem.ProductTile. It reads the name, description and description visibility from `contract.content` and writes them with setTitle and setDescription. When the visibility flag is false, the description is set to an empty string. It then picks the credit card or mortgage accessibility description by checking `contract.contract.type` against ContractType.CREDIT_CARD. Next it sets the value and clears the progress max, progress value, icon and image on every bind, so recycled tiles don't keep stale state. When `imageUrl` is non-null, it loads the drawable and falls back to the bundled `iconRes` only on failure. With no URL, the tile shows neither image nor icon.

The model and view APIs underneath have been renamed. The product subtype is now ContractItem.Product. Its text lives in `nameCustomerName` with `name`, `customerName` and `showCustomerName`. The accessibility data is `contractItemAccessibilityModel`, the image URL is `logoUrl` and the icon is `iconResId`. The contract's type is now `contractType`. The tile exposes `title`, `description`, `value`, `progressBarMax`, `progressBarValue`, `icon` and `image` as properties, and is reached through `binding.productTile` rather than the binding root. loadDrawable's callbacks are now `success` and `failure`. The savings, payment, investment and external-account holders are moving to the same shapes, so I'm following that pattern and keeping each holder's logic exactly as it is. I'm not merging holders or changing the fallback behaviour. I'm keeping setContentDescription as a call, the same way the sibling holders do.

Edge cases to keep: a hidden customer name still produces an empty string, not a hidden view. Every reset still runs unconditionally before the load. The icon appears only on load failure. A test should bind a Product item and check that the tile's title and description follow `showCustomerName`. It should check that the credit-card branch is picked by `contractType`, and that with a null `logoUrl` both icon and image stay null. It should also check that a failed load sets the icon from `iconResId`. The adapter's routing to this holder probably also needs a look so that it sends the new Product subtype here.